The basket drawer sheet compares view visibility against a bare 0 in several places. Readers have to remember that 0 means "visible" to follow when the sheet or the add-to-basket button is treated as shown. The same habit appears elsewhere in the app. These checks should read as named visibility values, with exactly the same behaviour as today.

In `BasketDrawerSheet`, the block that shows or hides the bottom sheet and the add-to-basket button compares `getVisibility()` with the literal 0 three times. One check sits on the sheet right after it is made visible. The other two decide whether `addToBasketButton` zooms in or out. `View.VISIBLE` is 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable. The file already uses `View.VISIBLE` in `setVisibility`, so no new import is needed here. The same cleanup is being done in the heatmap presenter and the Kotlin QR camera permission handler, and those files need the `View` import added.

I am keeping the edit narrow. The bottom sheet state comparisons still use the bare 4 and 2, which probably stand for collapsed and settling. Naming those is a separate decision, and I leave them as they are. Because the visibility logic is unchanged, no new test is required. A check that the button zooms in only while the sheet is collapsed or settling, and zooms out when hidden, should still pass as before.